The quenching handler that runs when a player uses a heated item against water or a filled cauldron is hard to follow. Its local flag is named as if the item were always hardened, yet the code right after it says that only pieces hotter than 50 harden, while cooler ones are just cooled back to default heat. The replacement cauldron state also has a meaningless name. I'd like this code to read as what it actually does, with no change in gameplay, to match the naming cleanup going on across the quality and heat code.

Right now `useItem` sets `isHardened` to true in two cases on the server. The first is the branch before the cauldron check, which plays effects and spawns particles (probably the water-block case). The second is a cauldron (`class_2246.field_27097`) whose level property is above 0. The later block reads that flag, but it only hardens when `hic.getHeat() > 50`. Otherwise the piece is only quenched. So the flag really records "the item was quenched", and its name suggests hardening has already happened, which is wrong for cooler pieces. I'm renaming it `isQuenched` everywhere it is set and read.

In the cauldron branch, `blockState2` holds either the state with the level lowered by one or, when the level is 1, the default state of `class_2246.field_10593`, which probably means an empty cauldron. I'm calling it `newBlockState`. The explicit `(class_2680)` cast on the result of `method_11657` is probably redundant, since that call should already return the state type. I'm dropping it, but I'll confirm it still compiles. I'm not restructuring the branches or pulling the shared particle call into a helper. This is meant to be a pure readability pass like the renames in the quality and heat components, and mixing in structural changes would make any behaviour drift harder to spot.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down that behaviour is identical. Quenching above 50 heat hardens. At 50 or below it only resets heat. A cauldron above level 1 drops by exactly one and notifies with flag 3. A cauldron at level 1 is replaced by the empty block. The client side never sets the flag.